The rank list adapter, like several sibling adapters, is written against base classes and view-holder methods with meaningless short names: a_2, c_2, b_2, and calls like helper.a(...) and helper.c(...). One name, a, covers hiding a view, setting an image, setting text and registering a click, depending only on argument types. That makes the binding code hard to read and easy to get wrong. I want these adapters written against the multi-item adapter library's own descriptive classes and methods, with exactly the same on-screen behaviour for headers and rank rows.

Right now RankListAdapter extends a_2, and its binding methods take c_2 as the holder and b_2 as the item. convert(c_2, Object) casts the item to b_2 and hands off to convertItem, which branches on helper.getItemViewType() against TYPE_HEADER. bindHeader calls holder.a(R.id.ll_play_all) and holder.a(R.id.tv_update_mpt, "最近更新:" + desc). bindRankItem fetches the LayoutRankListVh through helper.c(R.id.vh_ranklist). For numbers 1 to 3 it toggles tv_rank_num and iv_position_icon and sets a ranklist_N mipmap. For any other number it flips the visibility the other way, logs, and writes the number as text.

The trouble is that a is overloaded four ways. A boolean second argument toggles visibility, an int sets an image resource, a CharSequence sets text, and a single id registers a click listener. Which one runs depends on Java overload resolution. With R.mipmap.ranklist_1 being an int and false being a boolean, a reader has to work out each call by type. Nothing in the names says what a line does.

I'll point the imports at the library's real types. The base class becomes BaseMultiItemQuickAdapter, the holder BaseViewHolder, and the item MultiItemEntity. Each call then moves to the method it actually resolves to. Boolean-argument calls become setGone, int-argument calls become setImageResource, CharSequence calls become setText, single-id calls become addOnClickListener, and c becomes getView. I could keep the short names and add comments or thin local wrappers, but that hides the problem rather than removing it. Every sibling adapter has the same calls, so using the library's public API directly fixes all of them the same way.

I'll keep the raw, non-generic base type rather than parameterising it. The override is convert(holder, Object) with an explicit cast to the item type. Adding type parameters would change that signature and pull in the callers, which is out of scope. The boolean arguments must carry over untouched: in setGone, true should probably mean visible and false gone, matching how a(id, boolean) was used. I need to confirm that against the library before relying on it, because inverting it would swap icons and numbers on every row. Each int argument here comes from a mipmap constant, and as an int it maps to setImageResource and not to something else. The existing behaviour of throwing when getStoryOrAlbum() is null stays as it is; this work is only a rename.

The change can't be made in this file alone. The other adapters in the package and the neighbouring view package extend the same base and use the same holder methods. Among them are the speak-rank adapter, the album adapter and the preferential-avatar adapter. They need the same move, and some also use short-named Kotlin runtime helpers that should become Intrinsics, DefaultConstructorMarker and Ref.ObjectRef. Once one of them switches, anything still referring to a_2, c_2 or b_2 has to be checked, so the old names are gone everywhere before this builds cleanly. The build dependency also has to expose the library's public package under these names, which still needs a look.

A test should pin down the visible result for each rank number. Numbers 1, 2 and 3 show iv_position_icon with ranklist_1, ranklist_2 and ranklist_3, with tv_rank_num gone. A number like 4 shows tv_rank_num reading "4", with the icon gone. It should also bind a row with a top number after one with a plain number, to check that recycled holders flip visibility correctly. For the header, tv_update_mpt should read "最近更新:" followed by the description, and ll_play_all should be registered as a child click target.